The order detail screen no longer builds against the shared base activity, image loader and dialog builder. Those helpers now use different names and a different package, and other activities are moving over to them. As a result, the page's base-layout flag, its retry handling, its form view lookups, its course cover loading and its cancel-order dialog title all point at members that may no longer exist. Bring the order detail screen in line with the current shared APIs without changing what it does. Retry should still reload the order, the cover should keep its rounded placeholder, and the cancel dialog should still appear under the same conditions.

OrderDetailActivity extends BaseActivity and relies on it in several places. It overrides onUseBaseLayout to return true and overrides onRetry to call super and then loadOrderDetail. It finds the total-amount, pay-info and bottom-bar views through findFormView, while the rest use findViewById. It loads the course cover with ImageLoader2.load from the loader package, passing hostContext, the card URL, the placeholder drawable twice, the image view and a radius of 2. The cancel confirmation is built with CommonDialog.Builder.setTitle. The shared code these calls depend on has been renamed.

In the other activities I'm updating alongside this one, onRetry becomes onRetryClick, and ImageLoader2 is imported from app.image2. SignUpCourseInfoActivity already calls ImageLoader2.loadImageWithRadiusPlaceholder with the same argument shape as our load call. So the cause is API drift, not a behaviour bug: this file still uses the old names. I'll point each call at its current counterpart. The base-layout override becomes useBaseLayout, retry becomes onRetryClick, findFormView becomes findView, the image call becomes loadImageWithRadiusPlaceholder from app.image2, and the dialog title goes through setTitle2. The bodies and arguments stay the same. I'm not adding adapters or keeping the old names alive in the base classes. Other screens are already moving to the new names, and a second set of aliases would just let the drift come back.

Some details need care. onRetryClick should keep calling super.onRetryClick() before loadOrderDetail. LecturerDetailV2 skips the super call, but this page has always made it. The base probably resets its error or loading state there, so dropping it could leave the error view on screen. The image call must keep the same argument order: placeholder and error drawables, then orderImage, then radius 2. Swapping the view and radius would still compile only if the types lined up, so I'll check it by eye. The empty-URL branch that sets icon_placeholder directly doesn't change. The cancel dialog condition, orderInfo.isCanCancel() or hasTotalAmount, also stays as it is. Only the title setter changes, and the content and button text stay identical.

The comment above the view lookups says these views use findFormView rather than findViewById. It becomes wrong once the lookup changes, so I'll remove it rather than leave misleading text. The other comments, about the click targets matching onClick and about updateCancelButton, still hold and stay.

Beyond this file, I still need to check that BaseActivity really declares useBaseLayout, onRetryClick and findView with compatible signatures. I should confirm findView is meant for views in the base layout's form area, as findFormView was, and doesn't search some other root. If it looks in the wrong container, the casts would pass but the fields would be null. I also need to check that CommonDialog.Builder.setTitle2 returns the builder so the chain still compiles, and that nothing else in the module still imports the old loader package. Any other subclass still overriding the old method names would silently stop being called, so those need a search too.

Tests should pin down the observable behaviour. Opening the order detail page with a cover URL loads the rounded image, and with an empty URL it shows the placeholder. Every view bound through findView is non-null once the layout is set. Triggering the base retry action calls loadOrderDetail and clears the error state. Tapping cancel on a cancellable order shows the dialog with the same title and message as before. A plain compile of the module is the first check.